In ReservationDialog, the code that switches between single and cycle reservation modes sets white colours with raw magic numbers: `-1` for backgrounds and `0xFFFFFFFF.toInt()` for text. Both mean white, but that isn't obvious to a reader, and the two spellings are inconsistent. The white colours should be written in a readable, consistent form. The dialog's on-screen appearance must stay exactly the same.

When the mode is MODE_SINGLE, the mode-toggle branch gives tvCycleMode a background colour of `-1` and tvSingleMode a text colour of `0xFFFFFFFF.toInt()`. The cycle-mode branch does the mirror image. Both literals are the ARGB int for opaque white, so the look is correct. The problem is readability. Someone scanning `setBackgroundColor(-1)` could take it for a "no colour" sentinel. Two different spellings of one value also suggest, wrongly, that the colours differ.

I'll replace all four occurrences with `android.graphics.Color.WHITE` and add that import. The value is still 0xFFFFFFFF, so rendering does not change. I considered using a colour resource through `getColor(ColorRes...)`, as the dark text already does. But that needs a new resource entry and a Context lookup just for a platform constant. The surrounding calls (setBackgroundResource with drawable_stoke_blue, the color_2b2b34 text, hiding tvWeeklySchedule) stay as they are. No test is needed beyond confirming that both modes render as before.